MainActivity keeps its SpeedEffectManager in a public static field named orientationSensor. The name is misleading, because the object manages the speed effects, the GPS time text and the main overlay. It should have a name that says what it holds, so that callers and tests read correctly.

MainActivity.startOverlays creates the SpeedEffectManager and stores it in the static field orientationSensor. It then calls setHost, startMainOverlay and setRotation on it. ScreenCaptureService.updateEffectValue and LocationSpeedController.updateCameraRotation use the field only as a null check before they touch SpeedEffectManager.getEffectList(). USBCamActivity calls clearEffectList and clearGpsTimeText on it during release. Nothing here reads an orientation from a sensor, so the name is misleading. I rename the field to speedEffectManager. Adding a second alias field would leave two names for one object, so a plain rename is cleaner.

Every reference has to move together: those callers, the comment in updateCameraRotation, and OverlaysTest. The test reads the private "handler" field through reflection on the instance it passes to get(), so that argument must become MainActivity.speedEffectManager. Reflection on SpeedEffectManager's own "handler" field does not depend on the MainActivity field name, so only that argument changes. The test should still wait for the GPS time text input surface, then watch the handler for message 1 after overlays are allowed. I also rename two awkward locals in MainUiActivity.applyPreviewAspect to windowAspectRatio and cameraAspectRatio. Behaviour stays the same.